When a page is shown in the maximized mode of the scroll pane, switching the look and feel puts the standard page border back around it. The maximized view should stay borderless after a UI or theme change, just as it is when first built.

The constructor with the maxPage argument probably sets up the border panel differently for maximized pages, but it does not keep that flag around. Later, setUI runs on every look-and-feel update and, whenever border is non-null, resets it to UIManager.getBorder("Page.border"). That undoes the maximized setup, so a maximized page gains a page border after any theme switch.

I'll store the constructor's maxPage argument in a final field and skip the border reset in setUI when it is set. Keeping the null check on border still matters, because setUI can run from the superclass constructor before the fields are assigned. For the same reason maxPage reads false at that point, which is harmless since border is still null then. A test should build a pane with maxPage true, call updateUI, and check that the border is unchanged, and also confirm that a normal pane still picks up the Page.border value.